The city data source turns database rows into RailwayCity objects, and RailwayCity objects back into rows, through a mapper class that is private to the data source's own package. Other database code in the project needs the same row-to-city conversion and cannot use it without copying it. The conversion should live with the shared database utilities under com.na517.util.db, so that the data source and any other database code use one implementation. The behaviour of lookups, station lists, and history saves must not change.

CityDataSourceImpl builds RailwayCity objects by creating a new RailwayCityMapper at each call site. It calls fromCursor for the single-city lookup by cityName, for the existing-row check in the history save, and in two list-reading loops. It calls fromStationCursor in the station-style list loop, and toContentValues to get the values that go to insert on the history_city table. The mapper is used without an import, so it probably sits in the same package as the data source. That package-local placement is the problem: other database code has no clean way to reach it.

I'm moving that logic into RailwayCityDatabaseBuilder under com.na517.util.db, with the operations renamed. build replaces fromCursor, simplebuild replaces fromStationCursor, and deconstruct replaces toContentValues. I considered keeping the old class and only widening its visibility. That would leave the conversion outside the shared utility package, which is where other DB helpers would look for it. I'm keeping the call pattern as it is, a fresh instance per row, so each call site changes only in the class and method name. Cursor handling, the close calls, the exception catching, and the insert-or-update branch stay the same.

The builder has to read the same columns the queries select: cityName, pinyin and shortPinyin in the lookup. simplebuild must tolerate the narrower column set the station query returns, just as fromStationCursor did. deconstruct must produce the same ContentValues keys, or the history insert and update will break. Once nothing else references RailwayCityMapper, the old class should be deleted; I still need to search the project for other callers first. Tests should check three things against a small cursor: build and simplebuild fill the same fields the old methods did, deconstruct followed by build gives back an equal city, and saving a city twice updates the existing history row rather than inserting a duplicate.